The app keeps the device identifier in a shared static field named emptyValue, which reads like a blank placeholder. It feeds Facebook share and send links, API headers and analytics user IDs. Give it a name that says what it holds, with behaviour unchanged.

In this activity, the click handlers on fbShareButton and fbSendButton read AppUtils.emptyValue into a local called deviceId. They format it, along with wallpaperInfo.key, into the facebook_share_url_f and facebook_send_url_f links. Elsewhere the same field becomes the "deviceid" request header and the "userId" in ApiClient, the Firebase user ID and the "deviceId" parameter in Analytics, and part of the score-sharing URL. The name hides all of that, and a reader could easily assume the empty string is intended.

I'll rename the field itself to deviceId rather than add a second field or a getter next to it. Keeping two names for one static value would let them drift apart. The initial value of "" stays, so output does not change: if nothing has set it yet, the URLs still carry an empty segment, just as today.

Every reference has to move together, or the build breaks. That covers ApiClient, Analytics (including the comment about user ID matching), GetScoreActivity, PreviewClickListener, and whatever code assigns the real value, which I still need to find. In PreviewClickListener I'll point the local at the new field and leave its name for later.

Compilation is the main check. A test could also confirm that the share link includes the identifier once it is set.